The wireless device panel sometimes fails when it opens. If a device in the list has no matching navigation entry in the tree, rendering it in the device combo box breaks. If a device that is not an interconnect device reaches the wireless check, the check breaks too. The combo box models are also installed from the background loading work instead of on the UI thread. The panel should load reliably and show every device sensibly.

The device combo box renderer asks TreeComponent.findDeviceNavObject(dev) for a NavObject and uses its name and icon straight away. That lookup can probably return null when a device has no tree node, and then no.getName() throws. I'll guard it. With no NavObject, the renderer shows only dev.getProductName() and clears the icon, the same way the "Null Device" branch does. Likewise, isWirelessDeviceWithRadios casts every Device to InterconnectDevice and calls loadWirelessSystems. The javadoc only says d "must be" one. Nothing enforces it, so any other device type hits a ClassCastException. I'd rather return false early for non-interconnect devices than push filtering onto every caller, and I'll reword the javadoc to match.

The SwingWorker builds groupModel and deviceModel in doInBackground and also calls setModel on groupBox and deviceBox there. Swing components should only be touched on the EDT. So I'll keep building the EventComboBoxModels in the background and move the two setModel calls into done(), ahead of the existing check that closes the dialog when filteredWirelessGroup is empty. That way the boxes are populated before any follow-up logic runs. Tests should pin down three things. A device with no NavObject renders its product name and no icon. A non-InterconnectDevice gives false from the wireless check without throwing. After the worker finishes, both boxes hold the new models.